The FFL v2 client test should not depend on which Application class the project's Robolectric setup starts by default. It keeps its own ids, keys and server in memory, so it should run against a plain Android Application, isolated from any app-level startup.

Right now FFLV2ClientImplTest runs under RobolectricTestRunner without any @Config, so it gets whatever Application the project's default configuration supplies. The UI tests (ShareLauncherTest, HotspotDetailCardsTest, NetworksAdapterTest, OfflineModeAdapterTest) are dropping their private App subclasses of AppContext and relying on that default instead. That suggests the default test Application is becoming the app's own base class, probably through a project-wide setting I still need to check. That suits the UI tests, but it is the wrong environment for library client tests. They should not pick up any app-level initialization they never asked for.

I could give this test its own empty subclass, as the UI tests used to do, but that is exactly the duplication being removed elsewhere. Declaring @Config(application = Application.class) is explicit and matches what ShepherdManagerTest, ConfigRegistryTest, PartnerIdClientTest and BadNewsTest are getting. One edge case needs a look: RuntimeEnvironment.application will be a bare Application, so nothing in the test may cast it to AppContext. No new assertions are needed. The existing tests should simply keep passing under the plain Application.